Calling any print method on EjectIm apparently never finishes. The chain of print methods seems to loop back to printStampBlock, so output repeats until the stack overflows. The chain should end after printItemState, so each call prints a finite block of lines once and then returns.

Each print method in EjectIm prints its fixed lines and then calls exactly one other print method. printItemState prints ratio, extras and items, then calls printStampBlock, which starts the chain again. If the other links all lead on to printItemState, and that still needs a quick check, every entry point runs in a cycle. Because each hand-off is an unconditional tail call, the recursion never stops and ends in a stack overflow. The simplest fix is to make printItemState the terminal link by dropping its final call. I could add a guard flag or a depth counter instead, but that adds state just to hide a cycle that no caller needs.

The doc comment currently says every method hands off, so it has to name printItemState as the exception. Null extras or items should still print "null". The same loop pattern probably appears in sibling classes, such as SingleMessageWrapper's step16 and VideoChatMessage's printPackLines, and gets the same treatment. A test should call printStampBlock, assert that it returns, and check that the last three lines printed are ratio, extras and items, with no block repeated.